The property details screen is out of step with the shared UI components. The common load-state type that other screens now use (card form, direct debit terms, the red curtain screen) has replaced the older one this screen still expects. The screen also still reads state from the view model, draws errors and reaches the curtain scaffold in the old way. The screen should build against the current components and behave exactly as before: nothing while loading, the address, change action, header and utility cards on content, and the shared error panel on failure.

Right now the screen collects `viewModel.getUiState()` as compose state, casts the value to `Lce`, and passes it to `YourPropertyContent`. That function branches on `Lce.Loading`, `Lce.Content` and `Lce.Error`. Each branch opens its own group key. Loading draws nothing. Content reads `value`, checks it is non-null, and renders the property. Error calls `LceKt.LceError`. Any other state falls through to an empty group. The whole body sits inside `RedCurtainScreenScaffold`, which gets `PropertyDetailsSingletons.titleContent` as its title slot.

The other screens have already moved to `LoadState`. The card form takes `LoadState<CreditCardDetailsState>` and reads content with `getState()`. The red curtain screen and the direct debit terms import the scaffold from the `components` package. So this screen is the one left behind. The fix is to follow the same pattern rather than keep a bridge from one state type to the other. I switch the type in the parameter, the local and all three `instanceof` checks to `LoadState`. I read content through `getState()` instead of the `value` field, and I collect `viewModel.getState()`. The view model probably already exposes that, but I need to confirm it. I also update the comments that name the type so they stay accurate.

For errors, the red curtain screen's error branch uses the same group key, and it and nearby code already call `ProfileTextPanels` helpers. I call `ProfileTextPanels.ErrorPanel` with the same argument shape `LceError` took: null modifier, the error state, the error scroll state, null, the composer, and the same flag values. That keeps the layout unchanged. The scaffold import moves to `components.RedCurtainScreenScaffoldKt`. The title slot becomes `CurtainScreenComposables.curtainScaffoldLambda`, because the singleton holder this screen used belongs to the old setup. All other scaffold arguments stay as they are.

Two smaller type issues follow from the moved components. `icon.resolve` and `ErrorPanel` expect the androidx `Composer`, so I cast the inner composer explicitly at those calls. The direct debit screen already has to cast `onCloseClick` for its top bar. The restart hook for `UtilityItemCard` currently builds a separate `UtilityItemRestart` from `item` and `changed`. I turn it into a local class that captures both. It re-invokes the card with bit 0 set on `changed`, so the restarted call is not skipped, and then returns the unit value.

Edge cases stay as they are. A content state carrying null still throws at the non-null check. Loading and unknown states still draw nothing in the body. The derived value is still rebuilt only when the state changes or nothing is cached yet. `remember` uses `J(state)` for that check, so equality on the new type matters. I need to check that `LoadState` subtypes compare sensibly, otherwise the screen may rebuild more often than before. I keep the group keys unchanged so slot positions stay stable.

A test should render each branch. Loading should produce an empty body. Content should show the address, the change action (as a button when `onChangeMainProperty` is set, otherwise as plain text at the minimum button height), and one card per utility item. Error should show the shared error panel. It should also cover a recomposition that moves from loading to content, so the scroll states and the derived value behave. Finally, a restart of a utility card should redraw the same item.